The refund season options view contract is tied to the wrong type. It declares its MvpView type as the screen's event type, when it should be the screen's own mvi RefundSeasonOptionsView. As a result the presenter and the Compose screen cannot be wired through it cleanly. The contract should name the screen type, and its documentation should describe what it really is.

Today RefundSeasonOptionsView in refunds.seasonoptions extends MvpView<RefundSeasonOptionsEvent>. Its comment says the view only emits that event. That does not match how it is used. It declares showOptions taking a RefundSeasonOptionsIntent, so the screen hands intents to it rather than only emitting events. The presenter now needs to refer to the mvi-package RefundSeasonOptionsView, which it imports under the alias RefundSeasonOptionsScreen. The content builder also takes this contract, now as a nullable view. So the type argument should be the mvi screen view. I will also reword the comment to call this the presenter as the screen sees it, taking the screen's intents.

Both types share the simple name RefundSeasonOptionsView, and Java has no import alias. Importing the mvi one would clash with the interface being declared, so I write the type argument fully qualified and drop the unused event import. I still need to check where else MvpView's type argument is read, for example in attach or detach code, to confirm nothing depended on the event type. A test should pin down that the presenter can be driven through this contract, and that showOptions still receives the intent.